After a successful profile save, the edit-profile screen closes at once without showing the server's confirmation message. The user gets no feedback that the update worked. Show the backend's message when the save succeeds, the same way other screens confirm success.

Right now the success path works like this. When process_sts equals "yes", ignoring case, the code stores the name, phone and image URL with getString, deletes the temporary image file if it exists, and calls finish(). The process_msg from the response is shown only on failure, as a Toast. So on success the screen just disappears. Because getString throws when a key is missing, a bad response skips everything after it, and in that case finish() is skipped too.

I'll swap finish() for common_msg_Dialog(myJsonObj.optString("process_msg"), true). Judging by the flag, that dialog probably closes the activity once it is dismissed. I still need to check what the true argument does, so closing keeps working. I'll also reword the comment so it says a missing key now skips the message. A test should cover a successful save: the stored name, phone and image are updated, the temp file is gone, a dialog shows the server message, and the screen closes after that dialog.